MultiTypeAdapter2 has grown a pile of alias methods that all do the same thing. There are several names for installing the type pool: setItemTypes, setRegistry, setTypeAdapter, setMultiTypeAdapter, setDelegate and setTypeRegistry. getData and setData duplicate the items accessors, and registerProvider duplicates register. Callers pick names at random, which makes the screens harder to read and search. The adapter should expose one name per operation, and every screen should use it, with no change in behaviour.

Each alias in MultiTypeAdapter2 only forwards to another method. The six type-pool setters all call setTypePool, which stores the pool and points every binder's adapter back at this adapter. getData returns the same items list that getItems returns. setData calls setItems, and registerProvider calls registerWithDefaultLinker just as register does. Callers have no behavioural reason to prefer one name, so I am keeping the canonical setTypePool, getItems, setItems and register and deleting the rest. I considered marking the aliases deprecated instead. That would leave the noise in place, and the callers are all inside the project, so a clean removal is simpler.

In MineFragment, setItemTypes becomes setTypePool, setData becomes setItems, and both getData calls become getItems. The code that mutates rows in place with list.set(0, userInfo) and then fetches the UserInfoHolder from index 1 still works. getItems returns the same backing list, so those writes still reach the adapter, and the existing comment about when rows get redrawn stays accurate. The other screens need the same renames: OfflineOrderFragment, the plan-order click listener, RechargeActivity, StockListActivity, TypeSelectPopup, HomeFragmentNew, MyWalletActivity, PermissionTipDialog and the goods detail activities. Further files probably still call registerProvider or one of the other aliases and need a compile check. A test should confirm that adding items through setItems and then mutating them through getItems affects the same list, and that setTypePool still wires each binder's adapter reference.